In CatalogUpdateConsumer's silent catalog update, the local variable holding the converted new catalogs is named `list2`, which says nothing about what it holds. Give it a descriptive name so the cache-write logic is easier to read and maintain, without changing behaviour.

Inside the catalog update path, after logging the size of needUpdateCatalogs, the code turns newCatalogs into a List<ComicCatalog> with AppUtils.toList and stores it in `list2`. That list is then cast to Serializable and passed, with "0", the bookId and the key "comic_chapter_id_list_" + bookId, into a cache call with expireTime. The name `list2` makes a reader trace back to see whether it is the new catalogs or the ones needing update, which is exactly where a mix-up could slip in.

I am renaming it to `newCatalogList`, matching its source newCatalogs, and updating its one use in the cache call. It is a pure rename of a local, so nothing outside this method is affected, and the cast and cache arguments keep their current values. There is no new behaviour to test. Compiling and confirming the cached chapter list is unchanged is enough.